The fans screen no longer builds against the updated shared code. UserSession and CircleUserStore have moved to new packages. The list-listener contract has changed: refreshed results now arrive through a different, nullable callback, and the relation callback may receive null. The user adapter and refresh layout also have a different API. The screen should compile again and behave as before. Refresh replaces the list and re-enables load more. An empty load-more page turns load more off and leaves the rows alone. Follow changes update every matching row. The title still reflects whose fans are shown.

Right now the activity imports CircleUserStore from store and UserSession from session. It overrides onFansLoaded, onFansRefreshed and onRelationEdit, all with non-null parameters. It drives the refresh layout through short methods whose meaning is unclear: r, w, H(Boolean), K and J. It calls binding.H(this) and sets titleBar.title as a property. Refreshed data goes to the adapter through setNewData.

The shared pieces have moved on. The sibling activities follow the same pattern. They now import UserSession from app.session and CircleUserStore from i8. They implement showList with a nullable list and take a nullable Relation. They call setLifecycleOwner, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll map the calls by how this file uses them. r ends a load-more, w ends a refresh, H(Boolean) toggles load more, K is the refresh listener and J is the load-more listener. binding.H(this) becomes setLifecycleOwner. The refreshed list moves to showList(List<CircleUser>?) and goes to the adapter's setData. The title becomes a setTitle call.

onFansLoaded no longer overrides anything. Probably the interface dropped it, as happened with onMoreUsersLoaded in the followed screen. I'll keep it as a plain function and not delete it, because the load-more path still needs to append. Whoever calls it still needs a look. For the nullable relation I return early rather than force-unwrap, so a null edit leaves the rows unchanged. I won't add aliasing helpers for the old short names, since readable calls match the other screens.

Edge cases:
- showList may now get null. Whether setData(null) clears the list or is rejected depends on the adapter, and I need to check that.
- An empty load-more page must still call finishLoadMore and disable load more without touching the adapter.
- A refresh must call finishRefresh and re-enable load more.

Tests should pin down each of these:
- onRelationEdit(null) changes nothing.
- A non-null relation updates every row whose user_id equals target_id.
- onFansLoaded with an empty list disables load more.
- showList replaces the data and re-enables load more.
- The title reads 我的粉丝 only when userId matches the current user, and Ta的粉丝 otherwise.